The push notification helper calls its notification builder through single-letter methods such as e, c, b and a, and calls push-result DAO methods with unclear names ending in R and N. Nobody can tell which field each call sets, and the code probably no longer matches the builder and DAO that the rest of the app now uses. Every notification type should set the same ticker, title, text, icons and custom views as before, through readable calls. Types 1 and 2 should still record their push results through clearly named methods.

For every type except 5, the helper gets a builder from `result.createNotificationBuilder(context)`. It then makes three calls: `e` with the message, `c` with the title and `b` with the message, and hands off to `sendByType`. After that, each show method adds more. `e` receives `R.mipmap.ic_notification`. `a` receives a Bitmap decoded from `ic_launcher_round`. `b` receives the RemoteViews returned by `buildRemoteViews`. Both `e` and `b` are overloaded, so the meaning of each call depends only on its argument type. That makes the code hard to read and easy to break, and these short names probably do not exist on the androidx `NotificationCompat.Builder` that other code now builds.

I am replacing each call with the named setter that fits its argument. `e(String)` with the message becomes `setTicker`. `c` with the title becomes `setContentTitle`. `b(String)` becomes `setContentText`. `e(int)` with the icon resource becomes `setSmallIcon`. `a(Bitmap)` becomes `setLargeIcon`. `b(RemoteViews)` becomes `setCustomContentView`. I could use `setContent` for the views, but it is the older, deprecated call, and `setCustomContentView` is the one the image subscribers should use too.

In `sendByType`, I am renaming `updatePushResultFromNotificationR` to `updatePushResultYouTube` for case 1 and `updatePushResultFromNotificationN` to `updatePushResultSongs` for case 2. The names follow what each case shows: case 1 fetches a video image, and case 2 shows the Exo/song notification. I still need to check that `PushResultDAO` offers these names and that the old ones have no other callers.

The two Fresco subscribers, `KaraokeImageSubscriber` and `NotificationIconSubscriber`, set `helper.builder` the same way, so they need the same `setCustomContentView` change. Otherwise the notification after the image loads would disagree with the first one. Call order stays the same: small icon first, then the placeholder views or large icon, then notify at once or once the data source reports back. The icon path still falls back to the microphone icon with a null large image when `fetchKaraokeImage` returns null. The type 5 branch is untouched.

A test should build a notification for each of types 1 and 2 and for the icon and big-picture paths. It should assert that the ticker and text equal the message, the title matches, the small icon is `ic_notification`, and the large icon or custom content view is set where expected. It should also cover both callbacks of a subscriber, checking that the views are replaced on success and on failure. Finally, it should check that types 1 and 2 call the matching push-result DAO method exactly once.